The listener callbacks in the photo upload and delete code use misleading parameter names. The HTTP result handler calls the whole response body "errno", which is also the name of the JSON field read from it, and the sign callback's second argument is called "data" though it holds a date. Rename these parameters so the code reads correctly, with no change in behaviour.

Two `OnHttpPostListener` implementations, one for upload and one for delete, take a parameter named `errno` in `onResult`. They check it for null or empty, parse it with `new JSONObject(errno)`, and then read `obj.getInt("errno")`. So the parameter is the raw response body, not an error number, and reusing the name of the JSON field it contains makes the code hard to follow. I'll rename it to `body` in both handlers. The null and empty guard, the parsing, and the success/failure callbacks to `Unity3DCallback` stay exactly as they are. In the `OnGetSignListener` used for `GetSignTask`, `onSign(String sign, String data)` takes a second value that is a date. I'll rename it to `date`. The body of that callback shown here only checks `sign`. If `data` is referenced further down, those references probably need the same rename, and I need to check.

Parameter names in Java overrides don't have to match the interface declaration, so `OnHttpPostListener` and `OnGetSignListener` can stay untouched. Renaming them there too for consistency would be a reasonable follow-up. Because nothing but identifiers changes, a test only needs to confirm that behaviour is the same. A response body whose `errno` is 0 should still report SUCCESS for upload and delete, and an empty sign should still report ERROR_FAIL.